In CountUserAdapter, the view holder field for the online/offline status indicator is named as if it were an ImageView, but it is declared and cast as a TextView. The misleading name invites someone to treat it as an image view later, for example calling image-specific methods on it. Rename the field so its name matches its real type. Rendering must stay exactly the same.

Right now getView inflates the row and looks up the status indicator through R.id.listitem_ranklist_item_layout_item_online_status_imageview. It casts the result to TextView and stores it in ViewHolder.mOnlineStatusImageView, which is declared as TextView. Later the code calls setBackgroundResource with R.drawable.ic_online or R.drawable.ic_offline. The comment notes that both branches set it, so a recycled row never keeps the previous user's state. The field's type is fine. Only its name is wrong, and it sits among siblings that already follow a type-suffix convention: mStatusTextView, mTimeDistanceTextView, mPositionTextView.

I could switch the view to a real ImageView instead, but that would also mean changing the layout XML. I can't confirm from this file what that view is in the layout, so a cast change here could fail at runtime. Renaming the field to mOnlineStatusTextView is the least risky fix. I'll leave the resource ID alone even though it ends in "imageview", because renaming it would ripple into the layout, and that probably belongs in a separate change. The field is package-private inside the adapter's inner ViewHolder class, so the rename should only touch this file: the declaration, the assignment and the two setBackgroundResource calls. No behavior changes. A quick check that online and offline rows still show the right background, including on recycled rows, is enough.